In the finished-rewards list, pulling up to load more advances the page counter even when the server sends back an empty page. Later pulls then skip that page number and can miss rows that appear afterwards. An empty reply should leave the counter where it is, so the same page is requested again next time.

Today the 135 handler in RewardFinishedFragment calls addViewsFromList(dataList) and then does position++ whatever came back. The field comment says the counter is incremented after each 135 reply. So an empty or null page still moves position on. The next footer pull then asks for the page after it, even though nothing was loaded for the one before. I'll make the increment conditional on dataList being non-null and non-empty, after addViewsFromList as now. The order matters because the fragment probably reads position == 1 to decide whether to clear, as the sibling fragments do. I'll also update the field comment to say "each 135 reply with rows".

The same guard is going into the hunter and other reward fragments, so this keeps them consistent. A 136 reply already leaves position alone. A test should check three things: an empty 135 reply leaves position unchanged, a null list does the same, and a non-empty page moves it from 1 to 2.